The data-binding bridge between our Rx streams and ObservableField, along with the chat view models that build on it, refers to reactive types through unclear aliases. Readers cannot tell they are RxJava Observable, Disposable and BehaviorSubject. We want the code to use the standard RxJava types directly, with the same behaviour, so the data flow is readable and maintainable.

RxObservableField wraps a source stream and keeps an internal subject that is created with ExifInterface$Rational.create(). It also imports Consumer, Disposable, Observable and DefaultConstructorMarker from a package called common. The names reveal nothing about what these types are. From how they are used (create(), an internal subject that mirrors the source, a disposable that is kept while callbacks are registered), the subject is probably a BehaviorSubject. Observable, Consumer, Disposable and DefaultConstructorMarker appear to be the RxJava and Kotlin types. I plan to import io.reactivex and kotlin.jvm.internal directly and type the subject field as BehaviorSubject<T>. Intrinsics still comes from common for now, and that import still needs a look.

This can't be done in one file alone. Callers pass their streams in through asObservable() and combine them. So the chat view models switch at the same time: GroupChatVM, ChatWindowInputBarVM, DynamicChatContestCardVM and ChatMessageVM move to Observable.combineLatest, BehaviorSubject.createDefault and explicit schedulers, keeping the same argument order. A test should check that the field still takes the initial value, ignores null emissions, and disposes once the last callback is removed.